The day-by-day match list puts a single header over each day, and that header names only the tournament of the day's first match. This works while the list holds one tournament, but once it shows a whole sport's matches across all its tournaments, matches from other tournaments end up under a header with the wrong tournament's name. Each tournament's matches on a given day should sit under their own header, naming that tournament and the day.

Right now `buildByDay` sorts the matches by `getTime()`, formats each one's day as "d MMMM", and emits a `TournamentItem` only when the day string changes. The header text is built from the tournament name of whichever match opens the day. With one tournament per list that is fine. With the new sport-wide fetch by `category_id`, one day can hold several tournaments, and every match after the first gets filed under the first one's name. Emitting a new header whenever the tournament-plus-day pair changes would not be enough. Interleaved start times, say A, B, A, would repeat A's header.

So I group instead. Matches are still sorted first, then collected into a `LinkedHashMap` keyed by "tournament name, day". Groups keep the order in which they first appear, and each group's matches stay in time order. Each group gets one header, stamped with its first match's time, followed by its matches. That means that within a day the items are no longer strictly in time order across tournaments, which is the intended trade-off. Because the key is a string, two tournaments with the same name would merge. Since "d MMMM" has no year, matches on the same date in different years would merge too. That is probably rare, but worth a look. A test should feed interleaved matches from two tournaments on one day plus a second day, and check that the headers, their order, their times and the grouped matches come out as expected.